The card-drawing helpers in the poker win notification template are hard to read. Parameters named `card1`, `card2`, `suit1`, `CardBack` and `S` do not say which view they stand for, and `S` and `CardBack` break Java naming style. Comments then have to explain what "S" means. The sibling notification templates have the same problem. Each parameter and local should be named after the view or value it holds, with comments to match, so the next person can follow the rank, suit and visibility logic. The notifications must look and behave exactly as they do today.

`setCardOnNotification` in this template takes a `RemoteViews`, a card code, and seven view ids. It turns the code into a rank and suit and then sets text, colours, images and visibility on those ids. The code does the work correctly, but the parameter names hide what each id is. `card1` is the main rank text. `card2` is the extra text view that shows the "0" of a ten. `suit1` is the large suit image, which also gets the jack, queen and king drawables. `CardBack` is the card-back view. `S` is the optional small-suit view, and the code skips it when its value is 0 or below. The local `r` holds `(value + 1) % 13`, which is really the rank before king is mapped to 13. `hideDefaultCardView` repeats the same pattern with `card1`, `suit1`, `back` and `s`.

I'll rename them to describe their role. `card1` becomes `cardText`, `card2` becomes `cardTen`, `suit1` becomes `cardSuit`, `CardBack` becomes `cardBack`, `S` becomes `cardSuitSmall`, and `r` becomes `rank`. `suitMini` and `cardImageId` already read well, so they stay. In `hideDefaultCardView` I'll use the same names so both methods speak one vocabulary. The Javadoc and the comment at the expanded-view call site both mention "S" and need the new name. Otherwise they would refer to a parameter that no longer exists.

The duplication across templates suggests a second option: pull one shared card-drawing helper up into `NotifTemplate`. I'm not doing that here. The copies differ in small ways. For example, one computes `value` and `suit` separately and keeps negative codes as the value. Merging them would mean proving that the variants are equivalent, and that is a behaviour question, not a naming one. Keeping this to renames means the rendered output cannot change. I'll still line the names up with the sibling templates where I can. `SelfTurnNotifTemplate` gets `cardSuitSmall`, `cardSuit`, `cardBack` and `rank` in the same way, and its `hideDefaultCardView` gets `cardVal` and `cardSuit`. In the template with `setNotificationCardView`, `rmV1` becomes `rmVExpanded` and `i` becomes `cardCode`. In `WinNotifTemplate`, the `card1` parameter of `setBlind` becomes `card`.

Java passes arguments by position, so callers are unaffected. Both methods here are private, so nothing outside the class can break. One thing I need to check is that none of the new names shadows a field of this class or of `NotifTemplate`. A collision would compile but quietly point at the wrong variable. I'll confirm this before I finish, probably by searching the class hierarchy for those names.

I also have to rename every use consistently, and the branches make that easy to get wrong. Both the JELLY_BEAN and older-device paths touch the small-suit view. Every suit case except -1 sets text colour on both text views, and the compact-path switch touches only the main text view. If one spot is missed, the code will either fail to compile (good) or, if a name happens to match a field, bind silently (bad). That is why the shadowing check matters.

For tests, the behaviour should be identical before and after. A useful check renders the collapsed and expanded views for a spread of codes and compares the recorded `RemoteViews` actions. The codes worth covering are 0 (ace), 9 (ten, with the extra view visible), 10 and 11 (jack and queen with drawables), 12 (king), 13 (ace of the next suit), a code of 52 or above (black spade fallback), -1 (joker back) and -2 (hidden card). The check should run on both sides of the JELLY_BEAN branch, and with `cardSuitSmall` both positive and -1. At minimum, a clean build plus one sample notification per template should confirm nothing moved.